The series search view holder's binding calls Utils helpers whose names are opaque single letters, `Utils.a` and `Utils.b`. Anyone reading the constructor cannot tell which call casts an already found view and which one looks up a required view by id and type. The binding code should read clearly and call the descriptively named Butterknife-style helpers. Binding behaviour and error messages should stay exactly as they are.

Right now the constructor finds the card with `Utils.findRequiredView`, then passes the result to `Utils.a` with a CardView class. That call is the cast-with-description step. The four remaining fields, seriesImage, seriesName, imgSeriesFav and seriesLinear, are bound through `Utils.b` from `source` with an id and a type, so that is the find-required-and-cast step. The code already uses the descriptive `findRequiredView` for the card, which shows the intended vocabulary. I am renaming these calls to `castView` and `findRequiredViewAsType`, matching that convention, rather than adding comments next to the cryptic names. The arguments stay identical: the same ids, the same "field '...'" description strings and the same target classes. The listener wiring on the card does not change.

Other files change as well. Utils needs to expose `castView` and `findRequiredViewAsType` with the same signatures as `a` and `b`. Other view holder bindings that still call `a` or `b` probably need the same rename, or the old names must be kept as aliases until they are migrated; I still need to check. A test should inflate the item layout, construct the binding, and assert that every field is non-null and of the right type. It should also check that a layout missing a required id still throws with the same descriptive message.